Two robustness problems in the game canvas need fixing. Key release handling updates the shared key-state flags while the game loop may be reading or changing them, so a quick tap can be lost or left stuck. Saving to the record store leaves the store open whenever adding or overwriting the record throws. Key state should stay consistent, and the store should always be closed after a save attempt.

In keyReleased the code checks SpriteRenderer.flags[i] and prevFlags[i]. If both are 1, meaning the press was never seen by a frame, it marks prevFlags[i] as 2 so the key survives one more frame. Otherwise it clears both entries. This is a read-then-write on two arrays, and key events arrive on the UI thread while run() probably updates the same arrays each frame. If the loop changes prevFlags between the check and the write, the two values fall out of step. I will wrap the block in synchronized on GameCanvas.class. That only helps if the frame code that rotates flags into prevFlags, and probably keyPressed, lock on the same class object. I still need to check those and align them on one monitor. Locking on a per-instance object would not work if any of that code is static.

In the save routine, closeRecordStore is called only after addRecord or setRecord succeeds. If either throws, for example when storage is full, the outer catch prints the stack trace and the store stays open. I will move the close into a finally block around the record count check and the write, because openRecordStore itself may fail and then there is nothing to close.

Tests should cover two cases. A press followed by a release within one frame should still count as one frame of input. A forced failure during the write should still close the store.